On a fresh launch with a non-English locale and bonus enabled, the bonus button stays hidden. It only appears after the main page is created a second time. Non-English users should see the bonus button on first launch, as soon as the remote configuration has loaded.

The AsyncTask in ContentClasspage fetches the remote config. In its result handling it sets ConstantClasspage.urlDeveloper and urlBonus, loads the interstitial, and reads inter_count. It never touches the bonus button. Mainpage probably decides the button's visibility when it is created, and at that point the config has not arrived yet. So on first launch the button stays GONE, and it only shows on a later create, once ConstantClasspage holds the values. The old test expected exactly that: GONE after launch, VISIBLE only after another create.

I'll make the button visible from the task itself, right after urlBonus is stored. I'll use the same condition the page presumably uses: language is not "en" and bonus is true. The task casts mContext to Mainpage to reach buttonBonus. That assumes the task is only ever started from Mainpage, which I should confirm. This only shows the button and never hides it, so any hiding stays with Mainpage. The test should check that a single Start.launch() under the "ru" qualifier gives a VISIBLE button, and that clicking it starts pageBonus.